The trim screen is being brought back, and it needs to ask before the user leaves unsaved work, just as the caption screen does. Today the leave question always shows the caption screen's message. The trim screen needs its own wording, while the caption screen keeps its current prompt.

LeavePrompt takes a Context and an onLeave Runnable. Its show() builds an AlertDialog whose message is always R.string.annotation_leave_message, with Leave running onLeave and Stay dismissing. isShowing() lets the caller hold off saving while the question is open. The dialog logic itself fits the trim screen. Only the message is tied to the caption screen.

I could write a second prompt class for the trim screen, but it would copy everything except one string. Instead I'll make the message a constructor parameter of type Int (a string resource) that defaults to the caption message. I'll add @JvmOverloads because the callers are Java, so existing two-argument calls keep compiling and behave the same. PhotoTrimFragment then passes its own string resource, which probably still needs adding to the resources. A test should check that the two-argument form still shows the caption message and that a given resource appears when it is passed.